The test class AnalysisTest still uses verbose anonymous inner classes for the SDK result callback and for the assertThrows body. This boilerplate hides what the tests check. The tests should read more concisely, with the same behavior and the same assertions.

Right now the `callback` field is an anonymous `IDHSDKCallback` whose only method, `onDHSDKResult`, appends requestCode, resultCode and resultData, separated by spaces, to `results`. In `adjustPayWithoutRevenueThrows`, the call to `DHAnalysis.getInstance().trackEvent(activity, "pay", map("orderId", "o1"))` sits inside an anonymous `org.junit.function.ThrowingRunnable`, and `assertThrows` expects a `NumberFormatException` from it. Both are lambdas in everything but syntax. `ThrowingRunnable` is a single-method interface, so a lambda fits there.

I'll turn both into lambdas. For the callback to become a lambda, `IDHSDKCallback` must have exactly one abstract method. I should confirm that before relying on it. The module also has to compile with Java 8 source level or later. Other tests in the project probably already assume this, but I'll check the build config. The lambda captures `results`, which is a final field, and `activity`, which is a final local, so capture is fine. Nothing else changes. I'll run the existing tests, with their assertions unmodified, to confirm the recorded strings and the expected exception stay the same.